Several mapper, service and BO interfaces have parameter names that don't match what they carry. Examples are `id1`/`id2` for parent and column IDs, `pageNum` for what the SQL binds as an offset, `offset` for page numbers, and `articleNos` for channel lists. Readers are misled about paging semantics and argument meaning. Rename the parameters so each name describes its actual value, without changing behaviour.

In `TomArticleMMapper`, `selectByParentIDorColumnID` and `selectArticlepathrowno` take Java parameters `id1` and `id2`, while their `@Param` names are `parentID` and `columnID`. The Java name hides which is which. `selectPage` is named and annotated `pageNum`, and its comment says it queries by project and pageNum, but I think the value really is a row offset. I'll rename it to `offset` in both the Java name and `@Param`. Changing the `@Param` value breaks the binding unless the mapper XML switches from `#{pageNum}` to `#{offset}` in the same change. I still need to check that statement, and whether callers already pass a computed offset or a raw page number. If they pass a page number, the rename hides a paging mismatch instead of fixing it.

The sibling interfaces need the same treatment: `TomContentJsonBo`, `TomArticleBo`, `TomContentJsonService`, `TomArticleService`, `TomPrimePeriodicalMapper`, `ITomarticleDispose` and `TomColumnMapper`. The javadocs should change with them, including the `TomArticleService` note that pages start at 1 rather than 0. Implementations should be renamed consistently. A test should check that `selectPage` still binds its offset and returns the same rows as before.